The settings screen's onActivityResult switches on the bare numbers 0, 1 and 2 to tell a finished crop, camera shot and album pick apart. The meaning of each number lives only in Chinese comments, and nothing ties them to the codes used when those requests start. We want these branches to clearly name which request they handle, so a change in one place can't silently break another.

Right now onActivityResult in SheZhiActivity switches on requestCode with literal cases. Case 0 is the crop result: it checks that OpenCamerAndPhotoesUtil.protraitPath is non-empty and that protraitFile exists, then uploads. Case 1 is the camera, which passes origUri to startActionCrop. Case 2 is the album, which passes data.getData() to startActionCrop. The numbers only mean something because they match whatever OpenCamerAndPhotoesUtil uses when it launches those intents. I probably need to check that class to confirm it passes exactly those values. ChooseIdCardActivity and TokenPicActivity use the same 0/1/2 (or just 1), so they carry the same hidden coupling.

My fix is to give the codes names on OpenCamerAndPhotoesUtil as REQUEST_CODE_CROP, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, and have every switch refer to them. I'm not giving each activity its own private constants, because the util is what starts the requests, so the names belong beside it. They have to be compile-time constants (static final int) or Java won't accept them as case labels. The util's own launch calls should use the same names. Nothing about behaviour should change. A quick check is that each callback, crop, camera and album, still reaches its branch in every activity that handles it. I'm also rewriting the comment above the switch so it describes the flow instead of the numbers.